The image cache directory that every adapter and the bitmap worker use comes from a class called StoragePaths2. That name doesn't say what the class holds or how it differs from any other paths class. It should be renamed so that callers can tell it provides the external storage locations.

VideoCourseAdapter imports com.taltatia.prefs.StoragePaths2 and passes StoragePaths2.zsglDir to imageLoader.display after setting the placeholder cover. Many other adapters do the same, including CourseBoxAdapter, ZiXunItemAdapter, CommentAdapter, ClassHourAdapter, and the history adapters. BitmapWorkerTask also uses that field when it writes decoded bytes through Base64Util.putBitmap. The trailing "2" says nothing about the class, so I'm renaming it to ExternalStoragePaths, which describes where the paths live. I'm not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. The zsglDir field and its value stay the same, so the cache directory doesn't move and images already on disk are still found. Every reference has to be updated in the same change or the build fails. That means the import plus the one call site in each file, and probably other files beyond these adapters, which I still need to search for. No behaviour changes, so a clean compile is the main check. A useful test would confirm that a cached image is still read back from the same zsglDir after the rename.